The model classes used by the checkout payment screen now expose plain properties rather than Java-style setters and getters, and this activity still calls the old accessor methods. The calls no longer match, so the screen needs updating. Afterwards it should behave exactly as before. The signature document upload still sends document id 29, the stored user id (or "0" when missing) and update_fuser 1. The saved card still carries its token and user id. The payment URL from the server still opens in the web view.

In this activity, `docApi` fills the shared `document` with `setDoc_id(29)`, `setDocumentPath`, `setUser_id` and `setUpdate_fuser(1)`, then sends it with `paymentAddCartDocument(...).execute()` inside `doAsync`. The image result path stores the Base64 signature through `setDocuments`. `addCheckOutCardToDB` builds a `CardDetail` with `setToken` and `setUser_id`. On success it reads the redirect with `getURL()` and passes it as the "URL" extra to `WebViewAC`. These calls assume Java-style accessors. The models are probably now Kotlin properties, so the set/get names no longer match.

I'll switch each affected call to property access: `doc_id`, `documentPath`, `user_id`, `update_fuser`, `documents`, `token` and `url`. I'm not adding setter functions back to the models to keep these call sites untouched. Other screens, such as the feedback activity, are moving to property access too, so that would work against the same models. `setDocumentAvailable(true)` and `setUploaded(true)` stay as method calls, and `setAdditional_info` stays elsewhere. I still need to confirm those are real functions on their classes.

The values must not move. `Document.user_id` is still a String built from `getLong("USER_ID", 0).toString()`, so a missing id is "0". `CardDetail.user_id` is still a Long defaulting to 0. `signatureImagePath!!` and `response.body()!!` keep their non-null assertions, and the blocking `execute()` stays inside `doAsync`. Any other file that still calls the old accessors on these models needs the same update. A test should capture the `Document` and `CardDetail` sent to `apiService`. It should check doc_id 29, update_fuser 1, the path, the stringified user id and the card token. It should also check that the response `url` reaches the intent's "URL" extra.